When a network owner refuses a join request, the person who scanned the share code is left looking at the waiting dialog until the join poll times out. Only then does the dialog show the timeout wording, not the refusal. The joiner should learn right away that the request was rejected, with the dialog showing the "request rejected" text. Today a refused joiner waits for nothing and then gets a misleading reason. This case also needs a test beside the existing one where the owner permits the join.

Right now a joiner who scans a shared network's code sends a join request. The owner receives it through the network's topic and answers it with a DELETE on the request's uri. When the owner permits it, the joiner's account topic tells the joiner's phone. Its scan dialog then ends with the network loaded and the get_share_net_success toast. When the owner refuses, with "applied":false, the joiner's side does not end its wait. The join poll keeps running until it gives up. The test comment puts that at 30 s. The dialog then words the outcome as a timeout rather than as a rejection.

The refusal does reach the joiner's phone. In NetworkSync, the branch that handles it already removes the network from accountServer.shareCache. It does not tell the waiting poll to stop, though. The poll appears to watch the share's pending token. So in that branch I also call accountServer.share.setPendingTokenId(netId), which ends the poll for that network at once. I expect the dialog then reports request_rejected. How the poll decides between timeout and rejection still needs a look, to confirm that a pending token set this way reads as a refusal and not as a success.

I could have the refusal close the dialog directly from the sync code. That would tie NetworkSync to UI it should not know about. The poll already owns the dialog and its wording, so I only hand it the signal it waits for. I could also shorten the poll's timeout, but a refused joiner would still get the wrong message, only sooner.

For the test, most of the existing permit test can be shared. The work splits into two parts. One walks the owner through sharing and the joiner through signing in and scanning on SimNetlistFragment, then returns the join request's uri taken from the network's topic. The other plays the owner's answer, as the owner's join dialog would. The owner's token and the joiner's CoreData become fields so that both parts and the assertions can use them. The permit test then reads as one answer with the user role, and the new test answers with "applied":false. The old inline comment about the topic carrying the request goes into the helper's doc comment.

The new test should show that the refusal ends the wait, not only that something eventually happens. It takes the latest dialog after answering. It then waits for that dialog's tv_des text to equal R.string.request_rejected. If the poll still ran to its timeout, the text would carry the timeout wording and the assertion would fail. That depends on waitFor giving up well before the poll's own timeout. I should check its default bound, since otherwise the test might still pass the slow way.

One edge case is that setPendingTokenId keys on netId. If the same joiner had a pending request for another network, only the refused one should stop. The refusal branch already works per network through shareCache, so this fits. I should also make sure the permit path still reaches its success toast and the loaded network, because the helper now drives both tests. Also, a late refusal after the poll has already timed out should leave nothing odd behind.